In the home screen fragment, the lambdas that build home rows from the liked-goods and store lists name each single element as if it were a field or a whole list, like `mLikeGoodsList` and `mStoresListBean`. This misleads readers into thinking fields or collections are involved. The parameters should get plain names for one element, with no change in behaviour.

Where the home list is assembled, `Stream.of(likeGoodsList)` and `Stream.of(storesListBean)` each iterate a collection. Each element goes into a `MulHome` row of type 2 or 3, depending on `shopSize`. The paging callback that loads more liked goods does the same with `response.getData()`, adding type-2 rows to `list`. In all three lambdas the parameter carries the `m` prefix used for member fields and a `List` or `ListBean` suffix, though it is one item. Someone reading `mLikeGoodsList` inside the paging callback could easily think it refers to a field of the fragment. That makes the `list.clear()` reuse logic next to it harder to follow.

I'll rename the parameters to `likeGoods` and `store` and leave the row types, the span value 1 and the `shopSize` argument as they are. Renaming the outer collections could be considered too, but they probably have uses beyond these lines, so I'll leave them for now. A lambda parameter that shadows a local variable of the same name doesn't compile in Java. So the build itself confirms that no local variable in scope is already called `likeGoods` or `store`. Behaviour is unchanged. A quick check that the home rows and the load-more page still render the same is enough.